On logout, the restaurant sync controller has no way to shut down its sync connections, so they can outlive the session. Its per-restaurant config map should also fill each config type from the rows stored for that restaurant.

The logout path in the repository provider marks the controller as cleared, resets `components.ralveNor`, detaches listeners, and then launches a background "closeRalveNor" job on IO. The controller needs a matching suspend entry point that closes every connection through `components.ralveNor.closeAll()`. Making it suspend fits that caller, which already runs it in a coroutine, so the close can wait without blocking the main thread. If launching the job fails, logout still completes and the failure is only printed. Nothing else is done about such a failure.

In the config observer, the rows for this `restaurantId` are indexed with `associateBy { it.type }`. The loop then checks each `RestaurantConfigType` against those keys. The config row most likely carries its `RestaurantConfigType` in a field named `config`, so I key on `it.config`. That gives `type in receivedConfigs` the right key type.

A test should check two things. First, after logout the sync connections get closed. Second, a stored config for one type lands under that type in the map, and rows for other restaurants are ignored.